The NPS feedback worker runs outside the dependency injector and has no way to get a network service for uploading feedback. It needs a Retrofit service built exactly like the main API service, with the same base URL, headers, error logging and JSON converter. That way feedback uploads behave consistently with the rest of the app's network calls.

Today the component can build only ApiService. ApiServiceFactory.provideApiService hard-codes ApiService.class when it creates the Retrofit service. The feedback service has to share the same base URL, headers interceptor, error-logging interceptor and Gson converter. Copying the whole Retrofit and OkHttp set-up into a second factory would let the two drift apart. Instead I'll make the factory method generic over the service class, and keep provideApiService as a thin call into it so existing injection is unchanged. The not-null precondition after create still applies to both.

In AppComponent I'll add a method, createFeedbackService, that feeds the factory the same inputs the API service gets: appModule, createHeadersInterceptor(this), a new ErrorLoggingInterceptor over the analytics manager, and the shared Gson provider. Each call builds a fresh client and Retrofit instance rather than reusing a singleton. That is probably fine, since YogaApp calls it once in onCreate to fill DependenciesContainer. A test should check that the feedback service has the API's base URL and interceptors, and that ApiService creation still works.